ChatGroupActivity's plain entry point for opening a group chat is called start3. That name says nothing and reads like a leftover variant next to startFromOpener. I want it renamed to the conventional start, with every caller and test updated, so launching a chat is obvious and consistent.

Today ChatGroupActivity exposes start3(Activity, groupId, groupName). It builds an intent carrying groupId and groupName. Its sibling startFromOpener marks the launch with the opener flag, and the javadoc there says start3 leaves that flag false. The numeric suffix suggests other variants that don't exist, so I'm renaming it to start. The javadoc reference changes with it, so the contrast with startFromOpener still reads correctly. The signature and body stay as they are, so behaviour does not change. I'm not adding an alias, because keeping both names would only prolong the confusion.

Every call site has to move in the same change or the build breaks. That covers NewHouseDetailPresenter's two paths (already-joined and successful join), HotHouseChatGroupActivity, JoinGroupDialogFgm2, and the Robolectric tests ChatGroupActivityTest and ChatGroupHistoryPullTest. The tests already assert that the launched activity opens with the group and loads history, so they should keep passing unchanged apart from the method name. Any remaining start3 references, for example in other modules, still need a search.